The App-level checks for CN build, inch units, VIP status and PDA device should give the current state whenever code asks, not a value that may be out of date. Region-dependent screens depend on them: nickname editing, third-party login entries, home items and sharing.

Today this activity reads App.isCn as a plain property in two places. One is the nickname click handler: outside CN anyone may edit, and in CN editing is a VIP right. The other is getThirdLoginPerforms, which builds the WeChat and QQ login entries only in the CN branch. I am turning the App checks (isCn, isInchUnit, isVip, isPda) into functions. Every read then becomes an explicit call, evaluated at the moment of use. A custom getter on the property would also recompute without touching callers. The call form, though, makes the per-use evaluation visible and keeps all callers consistent.

Because the members change shape, every caller has to switch to the call syntax. That covers HomeFragment, TemplateHistoryFragment, MineFragment, the Flutter router arguments and the template upload code. Other files probably need the same treatment, and I still need to search for them. Tests should pin that the nickname gating and the third-login list follow the current region value.